In DuanJuRequest, `fetchLocationBanners` takes a parameter named `channelType`, but the value is sent as `position_type` for App.Core.Location. Callers are misled about what they pass, and a comment is needed to explain the mismatch. The parameter should be named for what it controls, with the same behaviour.

Right now `fetchLocationBanners` takes `channelType` with a default of 5 and adds it to the request args as `position_type`. The comment exists mostly to say that channelType really is position_type, then notes that the default 5 differs from GeneralRequest (4) and AccountRequest (1). The cause is only the misleading name. The sent key, the default value and the request path through `coreLocation` all stay as they are.

I could keep the name and lean on the comment, but a comment can't help someone reading a call site. So I'm renaming the parameter to `positionType` and cutting the comment down to the part that still carries information, the differing defaults. Since the name becomes part of the API, any caller that passes `channelType =` by name will stop compiling. I still need to search callers for that, while positional calls are unaffected. A test should confirm that the built args still carry `position_type` as "5" by default and pass an explicit value through unchanged.